Two lists in the discovery screens misbehave. In the cookbook, when loading the next page of a tag's recipes fails (for example while offline), tapping the footer again does not reliably bring back that same page: the page can be skipped or the footer can stay stuck. It should return to offering "load more" and fetch the missing page once the network is back. In the food effect list, an expanded row's open state and description follow the recycled view rather than the item, so scrolling shows wrong text or wrongly expanded rows. Each row should show its own description and its own expanded state.

The food list fragments had the same retry bug, and their fixes set the pattern. In HistoryFoodFragment, DietFoodListFragment and SearchFoodFragment, a failed request now gives back its page number, resets the footer text to the "load more" string and hides the progress bar. The footer only starts a load while it offers "load more", so a tap during a load or after the last page does nothing. The cookbook's per-tag recipe list probably has the same flaw. It likely increments its page before sending and does not restore the number or the footer text on failure. The fix in that fragment needs to follow the same pattern, and I still have to look at its error and non-zero-status paths.

The effect list is a separate problem. FoodEffectListActivity's adapter probably keeps the expanded state on the row view, perhaps as the visibility of R.id.content that a click toggles. It may also bind the description only when it inflates a new view. When the ListView hands that view back for another position, the old visibility and possibly the old text come with it. The expanded flag should belong to the item, by position or on the entity, and getView should set both the description and the visibility of content every time it binds a row, whether the view is new or recycled.

This file holds the tests. The existing recipesOfATagComeAPageAtATimeAndOpenTheirLink test contains a wait that searches the fragments for the 家常菜 list until it shows five rows. I want that wait in a second test too, so I am pulling it out into a small helper that returns the ListView. The old test then uses the helper and keeps its one-element array so its lambdas stay unchanged.

For the retry test, I launch CookBookActivity, get the home-cooking list, and use its parent as the SwipeRefreshLayout. I take row 5 as the footer and go offline before tapping it. I wait until the swipe stops refreshing, then assert that the footer's load_more text equals R.string.load_more again. Then I go online, tap again, and wait for six rows. Six rows are the next page arriving, which shows the failed page was asked for again and not skipped or blocked. Checking the text after the failure matters because the footer guard used in the other fragments depends on that exact string. If the text stayed at something like "loading", the second tap would do nothing.

For the recycling test, I build a FoodEffectEntity from JSON with Gson. It has one type-0 group with 能量, and one type-1 group with 安胎 (description 有助安胎) and 补血 (description 补铁). I launch the list with that entity and tap row 1, then assert that its content is visible. Then I call getView for position 2 and pass the expanded view as convertView, the way a scroll reuses it. That row must show 补铁 and have its content gone. Binding position 1 back into the same view must make it visible again. These three assertions cover the text, stale expansion and lost expansion.

One edge case needs care. Position 1 is presumably the 安胎 row, but that depends on how the adapter lays out the type-0 group, so I should confirm the adapter's row order before I rely on those indexes. Offline and online come from the test base class, and I assume they fail requests the way the other fragments' new tests expect.